When the service returns two exclusive agents, the agent selection list is wrong. The second agent does not appear in its own row after the divider, and the list has an extra row. Each agent should get exactly one row: the suggested agent, then the divider, then the other agents, then the favourites row. Users need this to pick the agent they want.

Outside fake loading, getItemCount returns mData.size() + 2: one row for favourites and one for the divider. But setData already puts a blank Agent at index 1, and that blank entry is what fills the divider slot. So the divider is counted twice. onBindViewHolder also binds TYPE_NORMAL_AGENT rows from position - 1, which shifts them back by one. The row after the divider therefore binds the blank Agent instead of the real second agent. The fix is to treat the blank entry as the divider. Then adapter positions and list positions match in both modes, dataPosition is simply position, and the count is size + 1.

I keep the + 2 only when no blank was inserted, and I use mData.size() > 1 to detect that. That is probably when setData skips the insert, but I still need to check its condition matches. For a one-agent list, the divider and favourites rows must not reach mData.get, which the view types should already ensure. The test uses two agents and pins down three things: the total is 4, position 2 is TYPE_NORMAL_AGENT, and that row binds "Tom Li" while position 0 binds "Lily Wang".